The logging helper in the `unnamed` package is called `Logger5`. The name says nothing about what the logger does, and call sites across the web activities, view models and network code all refer to it. It should carry a name that describes it, so readers understand the logging calls without looking up the class.

Here in `WebActivity`, `initialized()` loads `mSkipData.path` into the web view and then logs the URL through `Logger5.warnDefaultTag`. Other classes use the same helper for their warning logs: `WebTitleActivity`, `IPStatusRepository`, `BaseNetViewModel`, `NetCoroutineUtils`, the feed scroll handlers, `SettingViewModel` and `AppInitialViewModel`. `UserLoginActivity` uses its `error(tag, …)` form. The class gives no hint of its behaviour. The new name, `ChunkedLogger`, suggests it splits long messages into pieces. I infer that from the name, and I still need to check the class body before relying on it.

This is a pure rename. I am not adding an alias or wrapper, because keeping both names would let the vague one survive. So I rename the class and update every import and call site. That includes files beyond these, which I'll find by searching for `Logger5`. The method names and message strings stay as they are, so log output should be unchanged. The only check I need is that the project compiles with no `Logger5` references left.